The coroutine step classes behind the AlraLio view model, such as the post subscriber for getAlraLioPost, refer to the Kotlin coroutine runtime through short, unclear names like o_2, d_2, a_2 and e_2. A reader can't tell that these mean Unit, Continuation, the suspended-coroutine marker and the debug-metadata annotation. That makes the files hard to review and keeps them apart from the standard library. These classes should use the standard Kotlin types under their real names, with exactly the same behaviour: the same post lookup, mapping and LiveData updates.

AlraLioPostSubscriber is the second step of getAlraLioPost. It takes the PostData stored in L$0 and picks the single PostModel that i_2.A returns from its posts. It then either skips or maps that model with postMapper and pushes the result into postLiveData. Around that logic sits coroutine plumbing. There is a constructor taking d_2, a create-style method h that returns d_2<o_2>, and an invoke method l that calls p(o_2.a). The p method reads a_2.COROUTINE_SUSPENDED and finishes with o_2.a. The class is annotated with e_2, which carries class, file, line and method fields.

From how these are used, o_2.a is the Unit singleton and d_2 is Continuation. a_2 holds the suspended marker, so it plays the role of CoroutineSingletons, and e_2 has the shape of DebugMetadata. The cause of the trouble is only naming. The code works, but nothing tells a reader what these types are. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.DebugMetadata. Then I'll swap each use.

I'll leave h_2, p_2, t2_2 and i_2 alone for now. Their meaning is less certain, and guessing wrong would change behaviour rather than just names. Renaming only the four clear types keeps this purely mechanical. The casts to the raw Continuation stay as they are, so type checking matches what happens today. The annotation's c, f, l and m values stay the same.

The same renaming has to happen in the sibling classes that share these imports: AlraLioPostFetch, AlraLioPostErrorHandler, UnjoinErrorHandler, PostInfoUpdateFetch, and probably others in app.alralio.async. Doing them together avoids a mix of old and new names. I still need to check that the base class h_2 accepts a real Continuation in its constructor. I also need to check whether anything else still depends on the old types. A test should confirm that when the subscriber receives a PostData it emits the mapped post to postLiveData as before. It should also confirm that calling the step returns Unit.INSTANCE. That pins down that only the types changed, not the flow.